The photo-access rationale dialog test does not reproduce how the app actually starts. At startup the base module initialises the auto-layout library before any screen is shown, and the test skips that step. It should set up the same start state so that it exercises the dialog the way it runs in the app.

PhotoAccessRationaleLogicTest builds an AppCompatActivity through Robolectric and asks PhotoAccessRationaleLogic to show its rationale dialog. In the real app, the base module calls AutoLayout.init with the application at start, so the dialog's layout probably relies on that library having been initialised. The test never does this, so the dialog is inflated in a state the app never reaches. It may fail there, or it may pass without covering what users actually see. I don't want to change the dialog or the logic class so they tolerate a missing init, because production always performs it. The honest fix is to do in the test what the app does: call AutoLayout.init(RuntimeEnvironment.getApplication()) before building the activity, with a comment pointing to the base module's startup.

The same gap is probably in AppLaunchWarningDialogTest, so it gets the same one-line init, and I should check whether any other dialog tests in this module need it too. The init runs per test rather than in a shared @Before because each of these classes has one test. What the test already pins down stays the same: a confirm is remembered, and quick repeats are refused.